When the data usage tab's view is torn down, for example after switching to the settings tab, the shared static list, adapter and database references keep pointing at it. They hold the old activity, and the refresh button or a data broadcast can crash. The statics should let go once the view is gone, and both refresh paths should do nothing until the tab has a view again.

DataUsageFragment keeps usageListView, usageAdapter and monthlyDataDao in static fields, which MainActivity's fab handler reads directly. These objects come from the fragment's view and hold the activity. Nothing clears them when the view is destroyed, so they outlive it. Meanwhile dataReceiver and the fab click call into usageListView and monthlyDataDao with no check. I override onDestroyView to null all three, then call super. I clear them only if usageListView is still this view's R.id.list_v. If another instance has already set the statics, one fragment's teardown must not wipe another's live list. The receiver then returns early when usageListView is null, and so does the fab handler. I also take super.onResume() out of the try block in onResume, since the catch there would otherwise swallow its failure. Whether super.onResume() still runs once elsewhere in onResume still needs a check.

The test should open the data tab, refresh once, then switch to the settings tab. Probably the ViewPager's offscreen limit destroys the data tab's view at that point. It then asserts usageListView is null and clicks the fab without a crash. For the switch to happen at once under ShadowLooper, openSettingsTab should call setCurrentItem with smooth scrolling off.